In SpUtil, several getters give their local variables names that do not match what the variables hold. getPhoto stores the photo in a variable called id. getLatitude and getLongitude store the whole stored login-info JSON in variables called Latitude and Longitude. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In SpUtil, getPhoto reads the stored login info under Key.LoginInfo. It parses that into LoginBean.DataBean.ObjBean and keeps the result of StringUtil.getString(sb.getPhoto()) in a local called id. That name looks copied from an id getter. getLatitude and getLongitude both fetch the same login-info string, but they name it Latitude and Longitude. They check it against "" and hand it to Gson, which makes it look as if the raw string were the coordinate. The getPhoto block elsewhere in this class already uses data for the fetched JSON. I'll rename the coordinate locals to data to match it. The getPhoto result becomes photo, because that is what it returns. Keeping the shared name data makes these methods read alike, and I prefer it to inventing a new name per method.

This is a rename only. The empty-string checks, the Gson parsing, the non-zero coordinate checks and the try blocks stay exactly as they are, and so do the method signatures, so no callers need changes. The main risk is missing an occurrence inside a method, and the compiler will catch that. No new test is needed. Existing behaviour should pin down that an empty stored value still gives "" from getPhoto. A stored non-zero latitude or longitude should still be returned as before.